The carbide forge block and many of our other machine blocks do not supply their own block codec, which the current Minecraft block API expects. Each of these blocks should provide a codec that rebuilds its own class from block properties, so the mod builds and registers cleanly.

CarbideForgeBlock extends HeavyMachineBlock. Its only constructor takes BlockBehaviour.Properties and adds a light level driven by the LIGHT state, and it defines no codec of its own. Newer block APIs expect each block, and BaseEntityBlock subclasses in particular, to override codec(). So these blocks probably either fail to compile against the abstract method or fall back to a parent's codec, which would build the wrong class. I still need to check which of the two applies to HeavyMachineBlock and PartMachineBlock.

Every affected block has a constructor that takes only Properties, so simpleCodec(Class::new) is enough and I don't need a hand-written RecordCodecBuilder. For CarbideForgeBlock the codec goes through the constructor, so the lightLevel mapping is applied there as it is now. The same override, with a typed MapCodec return, goes into each concrete block: the crank, thermal, conveyor, solar, silo, drone, quarry, cryo and similar blocks. A test should pin down that each block's codec() builds an instance of that exact class.